The server registration screens check widget kinds against bare integers such as 2 and 3 before they cast to PButton or PTextField. Nobody can tell from the code which widget kind each number means, and a wrong literal is easy to miss. The checks should say which widget kind they expect.

In MicrosoftLCSServerRegistration, the status button is wired up only if findWidgetVariable returns a widget whose getType() equals 3. The group-name field is wired up only if its getType() equals 2. If the check passes, the code casts to PButton or to WidgetEditBox and PTextField. The null check and the magic numbers are the only things standing between the lookup and the cast. They hide the intent, and if someone mistypes one the widget is quietly skipped, so the button or field simply never gets set up.

I'll compare against the named values in rallavex.constants.WidgetType: ACTIONBTN for 3 and EDITBOX for 2. That class is what getType() values should be checked against, and I won't add per-screen constants. The Nortel and TMS registration screens have the same checks, and TMS also uses 5 for CHOICEBOX, so I'll fix them together. Behaviour should not change as long as those constants hold the same values as the old literals, which I still need to confirm in WidgetType. A test should check that each screen still wires up its status button and group-name field.